Tapping the same item in the camera mode list twice in quick succession, before the list has redrawn, can crash the camera screen. A second tap on a mode that was just chosen should simply be ignored, with that mode staying selected and no crash.

In ModeListAdapter the item's onClick reads getAdapterPosition(), indexes Mode.values() with it, calls notifyDataSetChanged() and forwards the click to the listener. After notifyDataSetChanged(), RecyclerView probably reports NO_POSITION from getAdapterPosition() until the next layout pass. So a second tap arriving before that layout indexes Mode.values() with a negative value, and that probably throws. The simplest fix is to return early when the position is RecyclerView.NO_POSITION, which skips both the selection update and the listener. I prefer this to falling back on getLayoutPosition(), which could be stale, and to reworking the notify call, which is a larger change for the same result.

The test gets the VIDEO view holder from mode_list and calls performClick twice with no layout in between. It then asserts that activity.getMode() equals the string for Mode.VIDEO.getConstName(). That pins down two things: the double tap does not crash, and the first tap's selection still holds.